Adding a song to a playlist from the library's song list does not work. When I open a song row's menu and choose "add to playlist", the sheet that comes up lists none of my playlists, and its add and close buttons are missing, so there is nothing to pick and no way to confirm. The sheet should list every playlist as a row. When I tap one playlist and press add, the song should go into that playlist and no other. This is a basic way to build playlists, and right now it is simply broken.

There are two faults in the sheet. First, the bottom-sheet base class builds its dialog in onCreateDialog but never stores it in DialogFragmentBase's dialog field. onStart and the helper methods read that field, so they probably find nothing and never attach the add and close buttons to the sheet. The fix is to assign the created dialog to that field as it is returned. Second, the row binding goes through Function3Dispatcher. Its case 2 casts its arguments to ItemSource and ItemHolder2, but the sheet probably passes a plain adapter and view holder, so the cast fails and no rows appear. Casting to RecyclerView.Adapter and RecyclerView.ViewHolder, as case 3 already does, lets the binding finish. Those two changes live in other files. Here I need a test that guards the whole path.

In PlaylistEditTest, createPlaylist(SongRepository) always makes "Road trip" and fills it with every song in the library. This test needs two empty playlists with different names. I'll add an overload that takes a name and an ArrayList<Song> and runs SongListParameter through DatabaseViewModel.actions. The existing method will delegate to it, so the tests that already use it stay unchanged. This keeps the test on the same save path the create dialog uses, rather than inserting rows into the DAO directly.

The test starts MainActivity and creates "Evening" and "Morning", both empty. It opens the songs tab and waits for "Sine A". Then it taps that row's menu_parent and picks the add_to_playlist menu row, and waits for the dialog fragment tagged add_to_playlist. Robolectric probably does not lay out a dialog window by itself, and the list rows only exist after layout. So inside the await I measure the decor view at exactly 1080 wide and at most 1920 tall, lay it out, and retry until "Evening" shows up. Then I click the Evening row, and after that the clickable whose text is R.string.gc, which is the add button. Finding both controls through the window confirms that the rows and the add button are now on the sheet.

Two playlists matter because the song must land in the tapped one alone. The database write is asynchronous, so the test waits until Evening's song paths are non-empty. It then asserts that Evening holds exactly the path of Sine A.wav in the test folder, and that Morning is still empty.